When TryApp renders a screen, it prints the visible text using its own private tree walker. The tests already have their own way of describing what a view shows. TryApp's output should match that exactly, so a manual try-out and a test report the same screen the same way.

Right now TryApp saves the screenshot PNG and prints the screen class and file path. It then calls a private printTexts(root). That method recurses through the view tree and skips any view whose visibility is not VISIBLE. For every TextView with non-empty text it prints an indented "text:" line. This duplicates logic the test side already has in AppTest.shown(root), which probably builds the same kind of description as a string. Two copies will drift apart, for example in how they treat hidden views or non-text widgets.

I'll delete printTexts and print AppTest.shown(root) directly. I use print rather than println because the returned string probably ends with its own line breaks; I still need to confirm that. The ViewGroup and TextView imports then become unused and go. I also need to check that AppTest.shown is reachable from this class, meaning it is static and visible from this package. A test should pin down that the TryApp output for a sample screen equals AppTest.shown for the same root.